The Gujarati SIM hack-code menu screen sets up its banner ad through unclear wrapper types (`AdsInitializer`, `SimInitListener`, `u5.e_2`, `u5.f_2`) rather than the Google Mobile Ads API. Each screen also has its own initialization listener. This makes the banner code hard to read, hard to keep in step with the SDK, and inconsistent across screens. The screen should keep showing the same anchored adaptive banner at the same width, written against the public Mobile Ads API. The other carrier and Hindi screens are being brought in line the same way.

In `onCreate`, `SIM_Hackcode_Guj` starts ads with `AdsInitializer.initialize` and a screen-specific `SimInitListener`. It wraps the builder returned by `s0_2.d(adContainer, adView)` in an `e_2`, gets its size from `f_2.a`, and loads with `adView.a(...)`. What those names stand for is unclear from the code. It reads like the standard banner flow, but nothing in it says so. Sibling screens such as `Jio_Guj`, `Vi_Guj` and the Hindi activities carry near-identical copies, each with its own listener class.

I'll switch to `MobileAds.initialize`, `AdRequest.Builder`/`AdRequest` via `build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `adView.loadAd`. I'll also pass one shared init listener, so every screen uses the same callback. I considered just renaming the wrapper types, but that keeps an extra layer the SDK already covers.

The width calculation stays as it is: pixels divided by density, then truncated by the cast, so 1440 px at density 3.5 still gives 411. The unit id and size are still set before the request. `s0_2.d` and `r0_2.e` stay. Their return types need a look, though, because `s0_2.d` now has to hand back an `AdRequest.Builder`.

The other activities need the same edits. Jio and Vi also route their dialing through a shared launcher, and their imports change to match. A check should confirm that the banner still loads into `fmAdaptive` and that the requested adaptive width matches the truncated dp value for a given display.